The synth model has an accessor that returns the bank of arpeggios, but it is named `getTuneBank` (with a matching `hasTuneBank`). That name misleads anyone reading or writing table, clipboard, export or import code. Rename it across the project so the arpeggio bank is reached by a name that says what it holds, with no change in behaviour.

Wherever the object table, its row renderer, the transfer and paste handlers, the exporters and the batch import deal with arpeggios, they call `getTuneBank()`, mostly as `getTuneBank().getArpeggio(...)`. Patterns, keymaps, waves and samples are each reached through a bank accessor named after what they hold. Arpeggios alone go through a "tune" name. In this renderer, the `ARPEGGIO_TABLE` cases that work out `isNewItem` through `hasReferences` and `isEditable` through `isFinished` both reach the bank this way. The logic is correct and only the name is wrong. I will rename the synth accessor to `getArpeggioBank` and the predicate to `hasArpeggioBank`.

I am replacing the accessor rather than adding an alias. Keeping both names would leave two ways into the same bank, and the inconsistency would stay. So every caller moves at once: this renderer, `TableTransferHandler`, `PasteAction`, `BaseTableAction`, `ObjectTable` (cut check, sort prompt, drop check), `XmlExporter`, `HtmlListingWriter`, `BatchImportTask`, and the tests `ExSynthFilesTest` and `EditJobsTest`. The model class itself, and any further `getTuneBank` or `hasTuneBank` references, still need a look so the build compiles cleanly. The existing round-trip and paste tests, updated to the new names, should pin down that the arpeggio bank still compares equal after a save and reopen and that a pasted arpeggio keeps its text.